The lazy image downloader is unreliable when images fail or load concurrently. A failed load never recovers: the cached path is not dropped and the image is never requeued, so a broken or half-written file keeps showing, or the spinner stays forever. The two shared ID lists are changed from several threads with no protection, which can corrupt them or throw. Choosing a worker pool also seems to ignore every pool except the first. I want failures to retry once as designed, lists to be safe under concurrent use, and work spread across idle pools.

The failure handler for message 101 is documented to drop the cached path and requeue the ImageRef once, doing nothing when no ImageRef comes with the message. Both download runnables send 101 from their catch blocks with no object attached, so the handler always gets a null _ref and skips the retry entirely. Attaching _ref to the message fixes that. Even with the ref present, the handler checks and removes IMAGE_PATH_CACHE under the bare _ref.cacheName, but entries are probably stored under the name with unifiedSuffix appended when isUnifiedSuffix is set. I build the same composite key in the handler, guarding against a null _ref, so the lookup matches. I still need to confirm that the code writing to the cache uses exactly this form. When unifiedSuffix is null the concatenation yields "null", but if the writer concatenates the same way the keys still agree.

In the pool-selection loop, the index runs from 1 but the check reads services.get(0) every time. So either the first pool is idle and index 1 gets picked, or nothing matches. Reading services.get(i) is the obvious intent.

P_ID and CLEAR_P_ID are plain ArrayLists touched from download threads and the UI thread. Wrapping them with Collections.synchronizedList makes single operations atomic without changing the public field type, so callers need no edits. Iteration still has to be synchronized on the list by callers, and I should check where they are looped over.

A test should force a download exception and assert that the ref is requeued with retryCount moving to 1. A second failure should only hide the progress view. It should also check that a suffixed cache entry is removed, and that an idle non-first pool gets chosen.